A client proxy built by ClientProxyBuilder cannot represent a wire service method that takes no arguments and returns nothing, such as a POST that simply clears state. Building the proxy fails because the builder insists that zero-argument wire methods return String, even though the validator already allows void. Fire-and-forget endpoints should be proxied just like the others.

Today, when ClientProxyBuilder resolves a zero-argument wire method, it checks that the return type equals String.class and rejects anything else with a "must return String" message. The validator accepts void for these methods, so the two disagree, and a wire interface with a void method builds validation-cleanly and then fails when the proxy is built. I'll relax that check so that either String or void passes, with the message changed to say "void or String". That keeps the builder consistent with the validator instead of tightening the validator to match the builder, which would only drop a legitimate use. While I'm here, the parameter matching indexes the wire method's parameters by the real method's positions. A real method with more parameters would go out of bounds, so I'll check up front that both take the same number of parameters. I also need to fix the comments that described the old behaviour.

Still to check is how the call path handles a void result. The invoked wire method yields nothing to convert, and the real method's return should probably be null rather than an attempt to unmarshal XML. In the test I'll add a clear() endpoint, a POST to /clear, to both ShopWire and Shop. ShopServer counts the calls, and the test holds the server instance so it can assert the count is 1 after shop.clear(). That shows the call really reaches the server, not just that it doesn't throw.